Sector name and code lookups in the lead creation screens, and in the related USA and action screens, still go through the old sector DAO. Sector data is now expected to be queried from the contact DAO. Lookups should keep resolving Base64-encoded sector names and codes as they do today.

Right now `getSectorCode` Base64-encodes the sector name, strips newlines and asks `sectorDao().findSectorCode`. `getLocalizedSector` decodes whatever `sectorDao().findSectorName` returns. Both wrap the result in `FormatUtils2.emptyIfBlank`. The sector query methods are probably now exposed on `contactDao()` under the same names, `findSectorCode` and `findSectorName`. So I only need to point the database accessor at `contactDao()` and leave the encoding, the newline stripping and the blank handling as they are. The other activities need the same swap. The USA lead screens use `findSectorName`/`findSectorCode` or `getSectorName`/`getSectorCode`, and `DFLTSAction` uses `getName`.

I still need to check that `contactDao` declares every one of those method names with matching return types and queries against the same table. Otherwise the app won't compile, or lookups will quietly return empty strings. A test should check that a known sector name encodes to a stored code and back, and that an unknown name gives an empty string, not null.